Several places (the expand/collapse height animations, the favorite popup listener and the save/favorite background tasks) share mutable "has changed / is running" state through a small project-specific flag class. It adds a type to maintain without offering anything beyond the standard Kotlin mutable boolean holder. The wanted outcome is that all of these places use that standard holder, with unchanged behavior.

Today the expand and collapse code in AnimationUtils each creates a ChangeFlag. It hands the flag to an AnimationStateListener and starts the animation when the flag's value is false. The listener sets value true in onAnimationStart and false in onAnimationEnd for both modes. In the favorites flow, the same ChangeFlag instance is shared between SaveAndNotifyTask, UpdateStateTask and PopupActionListener. SaveAndNotifyTask writes whether a favorite exists. UpdateStateTask passes the negation to SetFavoriteCallable, and the popup listener reads it. All of this only needs a mutable boolean box that Kotlin and Java can both pass around, and Ref.BooleanRef already is one with an element field. I will switch every declaration, constructor parameter and field to Ref.BooleanRef and every .value access to .element. That includes the Java classes, and AnimationStateListener's comment mentions state.value.

The edge case is the initial value. BooleanRef starts false, so ChangeFlag probably needs a check to confirm it also defaults to false. Otherwise the animation start check and the favorite toggle would change meaning. Once nothing imports flags.ChangeFlag, the class can probably be deleted, but I still need to search for remaining references. Tests should pin down three things: the listener sets the ref true on start and false on end in both modes, SaveAndNotifyTask stores existence in the shared ref before branching, and UpdateStateTask passes the negated ref value.